When no OAID is cached and the app has configured a real, non-"0" OAID, the OAID callback is never invoked. Anything waiting on the OAID result then never gets a value. The configured OAID should be delivered in that case so initialization can complete.

Today the code reads "KEY_OAID" from the "TianJi-SP" preferences. If that cached value is non-empty, it calls oaidCallback.onOaidResult with it. Otherwise it calls OaidHelper.fetch, but only when configOAID is empty or "0". That leaves a gap. When there is no cache and a usable configOAID exists, neither branch runs. The callback never fires, and whatever depends on it probably stalls or keeps an empty OAID. The fix is to deliver configOAID straight to oaidCallback in that case, so the priority order is cache, then config, then helper. I'll update the comment to say the same.

I could reorder things so the config overrides the cache, but the existing comment says the cache takes priority, so I keep that order. I still need to check whether the callback itself writes "KEY_OAID". If it does, the configured value will be cached on first run. Tests should cover three cases: a cache hit returns the cached value; no cache with a real config returns the config without calling the helper; and no cache with an empty or "0" config calls the helper.